The mapper that turns an ItemListHolder into AdditionalServiceGroups is called BasketMapper2. The name does not say what it maps, and the "2" suggests a second basket mapper, which misleads anyone reading PriceKickPresenter or its wiring. Please rename the class after what it produces. Every place that injects or constructs it should use the new name, and behaviour should stay the same.

BasketMapper2 extends Mapper<ItemListHolder, AdditionalServiceGroups> and takes a BasketViewStateMapper through its @Inject constructor. PriceKickPresenter keeps it in a @NonNull field called listParams and receives it as the basketListParams constructor argument. PriceKickPresenterFactory holds a Provider<BasketMapper2> and has a static create method that passes the instance through to the presenter. None of these names says what the mapper produces. Naming it after its output type, AdditionalServiceGroupsMapper, makes it clear at every injection site. This is a pure rename: the generic signature, the injected dependency and the mapping logic stay the same.

Renaming the class also means renaming its file, and fixing every reference in one go so the build still compiles. In the presenter that is the import, the field type and the constructor parameter type. In the factory it is the import, the create signature, the provider field and the constructor parameter. I leave the field and parameter names (listParams, basketListParams, listParamsProvider) as they are, to keep the change small, even though they are also vague. Because the class keeps an @Inject constructor, the dependency graph should resolve without other edits. I still need to search the project for any other users of BasketMapper2, such as other presenters, modules or tests. Existing presenter tests should pass unchanged once their types are updated; no new behaviour needs testing.